On the shipping screen, the shipping-method list sometimes arrives before the method picker exists, which can crash the screen or drop the list. Also, each pick from the zip-code list attaches another text listener to the zip field, so postal lookups repeat. Both should behave once and reliably.

When a ChargeItemList comes back, the result handler dismisses the loading fragment and always calls setShippingMethods. If the response arrives before the spinner has been set up, that call works on a null spinner. The safer route is to stash the result in shippingMethodList and call getMultiStateView, which probably builds the view and then fills the spinner from the stored list. I still need to check that getMultiStateView really reads shippingMethodList, and that it does not re-request the data. I prefer this to just skipping the call, because skipping would silently lose the methods.

In the zip-code picker, the code adds the activity as a TextWatcher before setting the text. The comment says the point is to make sure the listener is attached. But nothing stops it from being attached twice. Each pick adds another copy, so setText fires the lookup once per copy. Removing the listener first, then adding it, keeps exactly one attached. A test should check two things. Picking a zip twice should trigger one lookup per pick. A ChargeItemList that arrives before the spinner exists should not crash, and the list should still show.